When a C file's editor context is first asked for its include information, it fetches the build host's system macros. But whoever asked, typically the context page, is never told when that fetch finishes, so the page goes on showing stale or empty system symbols until the user reloads them by hand. The first request should accept a listener and notify it once the macros it started fetching have arrived, just as Reload System Macros already does. A test should cover the first-request path as well as the reload.

Today getIncludeInformation and getMacrosOnly in CDZInfoProvider take only a file and an editor context. Both pass their work to getInformation(file, project, macrosOnly), with a fallback to the default context's resource when the context is null. That path can start a system macro fetch, but it has nobody to report back to. getSystemMacroDefinitions, which the Properties tab's Reload System Macros action uses, already takes an update listener. So the reload refreshes the context page, and the first request leaves it unaware. I want a listener on the first-request path too. I'll add an IContextUpdateListener parameter to both IIncludeHandler methods and thread it through getInformation, documented as "told when a system macro fetch this starts has finished, or null".

The alternative would be for the page to poll, or to always issue a separate reload after opening. That duplicates the compile-command run and races with the first fetch. Passing the listener through keeps one fetch and one notification. Null stays allowed for callers that don't care. Every implementer and caller of IIncludeHandler has to pick up the new signature, and I still need to check which callers should pass the page's listener rather than null. Whether the listener is told when no fetch starts, for example when a stored definition that is not dirty is reused, needs a careful look in getInformation.

In SystemMacroReloadTest I'll first call getIncludeInformation with a CountDownLatch's countDown as the listener, and assert it fires within 60 seconds. Then I'll join any job named Messages.SystemMacroDefinition_GettingMacros before running the existing reload check, so the two fetches don't overlap. The class comment should describe both paths.